The comments tests share one test class, so the posting test and the empty-comment test run one after the other in a single app process. The app keeps singletons in statics, so whatever the first test leaves behind can leak into the second and make the empty-comment check depend on test order. I want each of these scenarios to start from a fresh app, just as the messenger conversation tests are being split. The two scenarios and their helpers, opening the thread and sending a comment, should stay as they are.

Today CommentsTest holds two private helpers. openComments opens an article through ArticleSteps, finds the toolbar's numeric comments button and returns the CommentsFragment. send types text into the fragment's EditText, submits it and settles. Both tests, theThreadIsListedAndATypedCommentIsPosted and anEmptyCommentIsRefused, live in this one class. The comment on the split says each test class gets its own JVM and the app keeps singletons in statics. So two tests in one class share static app state, and the second test does not start clean. Probably the signed-in session or comment state from the posting test could affect the refusal test.

Resetting those statics between tests would mean reaching into app internals I'd rather not depend on. Giving each scenario its own class gets the fresh start without touching the app. That is also the pattern ConversationSteps and FailedSendRetryTest follow, so I'll match it. I'll turn the existing class into an abstract CommentsSteps that keeps the StandInServerRule and the runner annotations. I'll make openComments and send protected instead of private so subclasses can call them. CommentsTest keeps the posting test, and a new EmptyCommentTest holds the refusal test, with a short comment explaining why it is its own class. Each subclass repeats @RunWith and @LazyApplication so the annotations clearly apply to the class that runs.

The test bodies don't change. The posting test should still assert that the backend records the comment on article 7001 with the typed text and uid u-anna. The empty-comment test should hold no matter which class runs first. I still need to check that the test setup runs per class, so the isolation actually happens rather than just being assumed.